The slide menu is unreliable. If the app-domain setting lists a jump item id that has no stored item, building the menu crashes. Refreshing the content builds the row list on a background thread while the list is already on screen, so the adapter can read a half-built or swapped list, and a refresh can race with a sync broadcast. Menu items should also use the configured side-menu text colour, and the list should no longer say that every row is enabled. I want ids with no stored item skipped, the menu to refresh without glitches, and the rows styled consistently.

Right now `addJumpItems()` reads the comma-separated id string and looks up each id with `ItemManager.getItemForId`. It calls `item.getName()` for logging and then appends the item to the `contentRows` field. The existing comment admits there is no null check, so a missing id throws. I gather that a lookup for an id with no stored item returns an empty item with id 0 rather than null, so the right guard is to skip anything whose `getId()` is 0. That check has to come before the log line calls `getName`. I'll update the comment to describe the skip. Ids that parse correctly but point to nothing get dropped quietly. Parsing still stops at the first non-integer entry.

The bigger problem is in `refreshContent()`. Its background thread assigns `SlideMenuFragment.this.contentRows` to a fresh empty list. It may then replace that with `getRootItems()`, and it appends jump items to the live field. Meanwhile the current adapter on the UI thread reads `contentRows` in `getCount` and `getView`, so it can see an empty list or one that is still growing. The fix is to build a local list on the worker thread and pass it into `addJumpItems` as a parameter. The finished list gets published only in the Runnable posted to the main looper, right before the new `SlideMenuAdapter` is created.

Making the field `volatile`, or synchronizing on it, would not stop the adapter from seeing intermediate states, so publishing once on the UI thread is cleaner. The local has to be copied into a final variable so the anonymous Runnable can capture it. One thing to check: `getRootItems()` probably returns a new list each time. If it returned a shared cached list, appending jump items would change it.

The AsyncTask path still calls `addRootItems()` and then the jump items on `contentRows` from `doInBackground`. There I'll just pass `contentRows` to keep its behaviour unchanged. That path keeps its own off-thread mutation of the field, which should get a look separately.

In the adapter, `areAllItemsEnabled` should return false, because not every row is a selectable entry. This presumably relies on `isEnabled` marking which rows are selectable, and that still needs checking. The branch of `getView` that sets labels such as feedback should also call `setSideMenuItemsTextColor(holder.name)` before returning, so those rows match the others.

Tests should cover these cases:
- An id string containing an id with no stored item adds nothing for that id and does not throw.
- "4,x,7" still adds only item 4.
- With slider navigation off, the rows hold only jump items.
- `contentRows` changes only when the posted main-thread Runnable runs.